In the goods review item view, the "all five stars" action crashes whenever the item was built through a constructor that does not supply a callback. The stored grades also stay at their old values even though every star row is shown as full. Checking a grade should work with or without a callback, and the saved grades should match the stars on screen.

Right now allFiveStar calls callback.fiveStar() unconditionally and then loops over star1's children to fill the star rows. Per the constructor's doc comment, only the constructor taking imgUrl and a ReviewGoodsActivity.CallBck sets callback. Any instance made another way therefore has a null callback, and allFiveStar throws a NullPointerException. The fields s1, s2 and s3 also aren't touched there, so the view can show five stars while the grade values later read back are stale.

I'll guard the call with a null check and not require a callback everywhere, because the other constructors are probably used where no activity callback makes sense. I'll also set s1, s2 and s3 to 5 before the loop. I'll update the doc comment to say the callback is optional. Tests should cover allFiveStar with and without a callback, checking that it doesn't crash, that fiveStar fires only when a callback is set, and that all three grades read 5 afterwards.